After leaving a world and loading another whose game time is earlier, laptop radar screens stop refreshing. They stay frozen until the new world's time catches up to the old one. Radar textures should refresh normally right away in any world, whatever its game time.

In render, LaptopBlockEntityRenderer keeps a static lastUpdateTick that is shared by every laptop. It calls updateRadarTexture only when currentTick minus lastUpdateTick is greater than 10. That throttles texture rebuilds across all laptops at once. Because the field is static, it probably keeps its value after the player leaves one world and joins another. If the new level's game time is lower, the difference is negative and stays negative for a long time. No rebuild happens and the radar freezes.

The simplest fix is to also rebuild when currentTick is less than lastUpdateTick, then store the new tick so throttling picks up from there. I could instead reset the static field when the world unloads. That would need a hook elsewhere, and the render-time check covers every way time can go backwards, commands included. When time jumps forward, the existing check already handles it. A test should confirm two things: after time goes backwards, a rebuild happens on the next render, and rebuilds after that keep the 10-tick spacing.